The custom tile source hangs off an opaque base class and helpers with unclear names (`lc.e`, `i`, `a.a_2`), so few can tell how its tile URLs are built. It should sit on osmdroid's standard online tile source API so osmdroid builds its URLs and it is easier to maintain.

Right now `CustomTileSource` extends `lc.e` and overrides a method `i(long)` to build the tile URL. It replaces the placeholders in order: `{tileId}`, then `{z}`, `{x}`, `{y}`, and `{key}` last. The zoom comes from the top six bits (`tileIndex >> 58`). The column comes from `a.a_2.w(tileIndex)` and the row from `tileIndex % a.a_2.z`. Both helpers have unclear names, so I can't easily tell whether they match osmdroid's own index layout. I'll extend `OnlineTileSourceBase` and override `getTileURLString`, so osmdroid calls this method when it needs a URL. For x and y I'll use `MapTileIndex.getX` and `getY`. I'll keep the zoom shift and the placeholder order as they are, because the doc comment relies on them: a `tileId` containing "{z}" still gets the zoom, and the token is never rescanned.

`TomTomTileSource`, `ArcGisTileSource` and `TileSourceFactory` need the same move. That means using `getBaseUrl()` where they call `h()`, `MAPNIK` where they use `lc.f_2.a_5`, and `MapBoxTileSource` where they use `lc.d_2`. ArcGis must keep its z/y/x order. Constructors and any remaining calls to `lc.e` members probably need checking as well. A test should build an index with `MapTileIndex` and check the URL: z=5 from `5L << 58`, x and y in the right slots, and a "{z}" inside `tileId` expanded.